The Entity fragment's response adapters do not compile against the generated fragment model they are meant to serve. They name nested types and constructor properties such as Artwork, Game, artwork, metrics, game and entityDetails. The model instead exposes Icon, OnGame, icon, basicImage, anyAction, onGame and subGameInfo, and it types tags as a list of non-null Tag. The adapters should build and read that model, with the same JSON keys, field order and typename rules as now, so the fragment can be parsed and serialized again.

The adapter object reads and writes a fragment called Entity. ContextualArtwork holds one nested object under the "icon" key. ArtworkAdapter reads __typename and merges the artwork-metrics fields into the same JSON object. GameAdapter reads gameId, detailsPageType, unifiedEntityId, title and tags. OnPress carries __typename plus metrics fields. UnifiedEntity reads the Game fields and the entity details only when the typename matches "Game". The logic is sound. The problem is that every type and property name it uses assumes a shape that the fragment model does not have.

I intend to bind the name Entity to the real model class, com.netflix.nfgsdk.internal.graphql.data.fragment.PinotAppIconEntityTreatment, using an import alias. Everything then resolves against that class. The nested-type and property names change to match it. Artwork becomes Icon and Game becomes OnGame. ContextualArtwork's artwork parameter becomes icon. Icon's metrics becomes basicImage and OnPress's metrics becomes anyAction. UnifiedEntity's game and entityDetails become onGame and subGameInfo, and the details variable is typed SubGameInfo. I would rather not rename the model to fit the adapters. The model is probably shared with other consumers, and the sibling adapter files being updated alongside this one use the same aliasing approach. So keeping the model as the source of truth is the consistent choice.

I keep the local variable names (artwork, metrics, game, entityDetails) and the adapter object names (ArtworkAdapter, GameAdapter). They are internal, and renaming them would only add noise. The JSON side stays exactly as it is. The key lists in FIELD_NAMES, the when-branch numbering, the writer.name calls and the order of writes are all unchanged. The typename checks through l_2.b with "Game" stay as well, so the wire format does not move.

The one real behavioural change is tags. It is currently built as b_2.d(b_2.c(b_2.d(b_2.e(TagAdapter)))), a nullable list of nullable Tag objects. The model wants List<Tag>?, so I drop the inner nullable wrapper, for both fromJson and toJson. That means a JSON null inside the tags array will probably no longer be accepted the way it is today. That matches the model's declared type, but it needs a check against real responses. The ContentAdvisory reasons list goes through the same tightening elsewhere, so this is consistent.

Other files need to agree with these names. MetricsResponseAdapter.MetricsAdapter and ArtworkMetricsResponseAdapter.ArtworkMetricsAdapter must accept whatever types anyAction and basicImage have. EntityDetailsResponseAdapter.EntityDetailsAdapter must produce and consume SubGameInfo, and DetailsPageTypeAdapter must still match the model's field type. Those still need a look, along with any callers that construct Entity.Game or Entity.Artwork directly.

A test should round-trip each adapter through fromJson and toJson. For ContextualArtwork, it should check that the "icon" object keeps __typename and its merged image fields in the same object. For UnifiedEntity with typename "Game", onGame and subGameInfo should both be filled. For any other typename, both should be null and nothing beyond __typename should be written. For GameAdapter, the test should cover tags given as null, as an empty list and as populated Tag objects. It should also record what now happens when the array holds a null element.